After pulling to refresh the news tab, the banner still shows the slides from the first load. It should always reflect the first three items of the newly loaded first page, so readers see current headlines instead of stale ones.

On a refresh, the reply handler saves the new first page to AppCache and clears newsList. It calls showBanner only when newsList was null or empty beforehand. After the first load the list is never empty at refresh time, so the banner never rebuilds. Dropping that guard is the direct fix: every refresh rebuilds the banner from news.getNews(). A side concern is that showBanner appends to bannerNewsList. Once it runs more than once, new entries would pile up behind the old ones and the slide taps could resolve to the wrong item. So showBanner has to clear bannerNewsList before it fills it.

One edge case stays: with fewer than three items the banner turns visible but gets no data. That case also gets a cleared bannerNewsList now. A test should refresh after the server's top items change, then check that the banner slides and their tap targets match the new first three items.